The chat tests create members with nicknames such as "木棉J54友", "木棉J54我" and "木棉J54自". Internal job tags leak into these names, which makes the fixtures read oddly and ties them to bookkeeping that has no meaning in the app. The nicknames should be plain, natural names. The tests' behaviour and uniqueness must stay the same.

ChatTest sets up members with nicknames that carry a "J54" marker. The test that chats with a wish's author uses "木棉J54友" for the author and "木棉J54我" for me. It then asserts that the first message, a ROBOT command, has a userName attribute equal to me's nickname. The test that checks you cannot chat with yourself uses "木棉J54自". The same pattern shows up elsewhere in the suite: "J53" in AddFriendTest, "J59" in AddContactTest, a "j04" device-id prefix in ThirdPartyLoginTest, and TestSupport's javadoc calling them "job tests". I'm cleaning all of these up together.

In this file I swap the marker for a real word and use "木棉树" as the prefix. I pick "树" rather than the "花" that AddFriendTest uses, so the nicknames across files stay distinct. Distinct names probably matter because AddFriendTest searches by nickname fragment. Each member still gets a distinct suffix, and the phone numbers don't change. The userName assertion has to change in step with me's nickname, or the test will fail. What the test should still pin down is that the first message is a ROBOT command whose userName is the sender's exact nickname.